The Robolectric test driver allocates a fresh full-screen ARGB bitmap every time it draws a frame to move animations on, which happens on each idle step. It does the same for every screenshot. Those bitmaps hold native memory that is freed only when the Java objects are collected, and the small Java heap rarely triggers a collection. Long driver runs therefore pile up native memory and can exhaust it. Drawing frames and taking screenshots should keep memory flat over a whole run. Screenshots must still come out at the screen's size, with no leftovers from earlier drawing.

Today the idle loop draws the decor view into a new Canvas wrapped around a new Bitmap of the decor's width and height, whenever the width is positive. It only does this because Robolectric draws no frames and the drawer's slide would otherwise never advance. The `shot` method also builds its own bitmap and canvas, draws each window at its location on screen, and compresses that bitmap to a PNG. Each of these bitmaps is a few megabytes of native memory. Each is released only when its Java object is collected, and the Java side of a bitmap is tiny, so the heap feels no pressure and garbage collection seldom runs.

I could call `recycle()` on each bitmap after use. That puts a cleanup call at every site and is easy to forget. Keeping one bitmap and one canvas as fields fits better, because the idle loop and `shot` both want the same thing: a surface the size of the decor. I'll add a small helper. It reallocates only when the decor's size differs from the cached bitmap, and otherwise reuses it. Before returning the canvas it clears the bitmap with `eraseColor(0)`, so a screenshot never carries pixels from a previous animation frame. `shot` then compresses the shared `frame` field. This is fine because nothing in between draws into it.

A few edge cases need care. A rotation or resize changes the decor size and must force a new bitmap. The idle loop still guards on positive width, but `shot` does not, so a zero-sized decor would still fail inside `createBitmap`, just as it does now. A test should check that repeated idle steps and shots reuse one bitmap while the size holds. It should also check that a screenshot taken after a drawer animation contains only what `shot` drew.